In SectionedAdapter, adding and removing several header views breaks once a header other than the last one is removed. The wrong header gets dropped, or nothing does. Later additions can overwrite an existing header. Removing any header, in any order, should remove exactly that header, and new headers should keep distinct keys.

Right now addHeader appends each view under 100000 plus the current size of headerViews. removeHeader finds the view's index with indexOfValue and removes the key 100000 plus that index. This only holds while no header other than the last has been removed. Take headers A, B, C at 100000, 100001, 100002 and remove A. Removing B then finds index 0 and removes key 100000, which no longer exists, so B stays. Adding a new header after removing A computes 100000 plus 2 and collides with C. If indexOfValue returns a negative value for an unknown view, the current code removes some unrelated key below 100000.

The fix has two parts. In removeHeader I remove by position with removeAt(index), guarded by index >= 0, so it hits whatever key the view actually has. In addHeader I take the new key as one past the last key, or 100000 when the list is empty, so no two headers share a key. I stay with append because the keys keep rising. I am leaving addFooter alone, though it probably has the same pattern and needs a look. A test should add three headers, remove the first and then the middle one, add another, and check that exactly the expected views remain under distinct keys.